The search template fetcher still uses reactive types under the `io.rxcore` package, with opaque names like `x`, `ab` and `d.h`. This code is hard to read and does not match the standard RxJava types (`Single`, `SingleSource`, `Function`) that the rest of the codebase is moving to. It should build against those standard types, and the search paging behaviour must stay the same, including the Purchased-tab handling.

Today `SearchResponseFetcher` implements `io.rxcore.d.h`. Its `fetchPage` builds a request single of type `x<TemplateSearchResponse1>` and casts it to `ab` on return. For `TabType.Purchased` it calls `LoginManager.INSTANCE.getUserInfo()` to get the signed-in user's details. Every other tab calls `TemplateRequests.fetchTemplateClassList(it, null, null)`. The logic is fine. The problem is that the types are unclear names that mean nothing to a reader and do not line up with `io.reactivex`. `SearchTemplateSource` already needs to become a `Single.fromCallable(...).flatMap(...).map(...)` chain, and that chain hands this class over as a `Function`. So the class has to implement `io.reactivex.functions.Function`, `fetchPage` has to return `SingleSource`, and the local variable has to be a `Single`.

I am keeping this to a straight type swap. I keep the raw `Function` and the cast rather than adding full generics, so the behaviour and the branching stay exactly as they are. I still need to check three things. First, that the `apply` override still delegates to `fetchPage` with a matching signature. Second, that both `TemplateRequests` methods return `io.reactivex.Single`. Third, that `SearchResponseMapper` also implements the new `Function`. A test should confirm two things: Purchased requests carry the user's uid, token and zone, and the other tabs pass null for both. It should also check that the full chain still emits the mapped template list.